The course search screen has two failures. After a configuration change such as rotation, the search results screen does not come back, so the user loses their results. If the user leaves the search screen while the first page of results is still loading, the app crashes when that load finishes. The wanted outcome is that search results survive a rotation and that leaving mid-load is harmless. The list should still receive its page, and nothing should crash.

CourseSearchFragment is currently a non-static inner class of CourseSearchActivity with package visibility. When the activity is recreated, the system has to re-instantiate the fragment reflectively through a public no-arg constructor. It can't do that for a non-public inner class that holds an outer reference, so restoration fails. The fragment has to become a public static nested class. Its state comes from the intent's "key" extra, so that part probably carries over, but I still need to check that nothing in it relies on the outer activity instance. The second failure is in setResultCount. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again. Once the screen is left, the fragment is detached and getActivity() returns null, so a late response throws. I'll take the activity once, return early if it's null, and use that captured reference inside the Runnable. That covers both the detached case and the gap between posting the Runnable and running it. Showing a count on a screen that's gone has no value, so skipping it is correct.

The test should log in and search with a keyword. It should wait for the "共有11个搜索结果" header, recreate the activity, and check the header again. Then it should search again and, while the server is held, pause, stop and destroy the activity. Finally it should wait until the list adapter holds 10 items or a crash is recorded, and assert that no crash occurred.